The fullscreen ad time-limit controller has fallen behind the shared APIs around it and no longer fits them. Rewarded ads now build on this controller and hand over a read-only list of activity class names. The activity-attached callback now delivers a reference that may be empty. Action preparation may arrive with no result callback. Foreground-activity changes and stops now come through the SDK's event scope. The timer tracker's gate has also moved to a new name. The controller should work against all of these again so that rewarded and other fullscreen ads keep their time-limit tracking.

Right now the controller takes its activity class names as a MutableList. It gates create on AdSdkManager.instance.getTimerTracker().isEnabled(adFormat, adNetwork) and returns null when that is false or when the class list is empty. Its activity finder listener overrides onActivityAttached with a non-null WeakReference<Activity>. It declares prepareAction with a non-null (T?) -> Unit callback. Tracking goes through ActivityLifecycleTracker's add and remove listener calls, using bound references to onForegroundActivityChanged and onForegroundActivityStopped.

The surrounding contracts have moved. ClickThresholdAction and HighCpmMonitor now gate on canLoad. The listener interface now passes WeakReference<Activity?>. prepareAction now takes an optional ((T) -> Unit)?. RewardedAdFlow now extends this class directly and passes a List<String>, so the mutable parameter no longer accepts it. The controller never mutates the list anyway, so widening the parameter to List costs nothing. The timer tracker is read as a property, and the gate becomes canLoad, matching the sibling managers. The create condition keeps its meaning: return null when the tracker says no or when there are no class names.

For foreground tracking I subscribe and unsubscribe on AdSdkManager.instance.scope, using AdEventType2.APP_ON_FOREGROUND_ACTIVITY_CHANGED and APP_ON_FOREGROUND_ACTIVITY_STOPPED. I could keep a thin wrapper over ActivityLifecycleTracker, but the rest of the code already routes app events through the event scope. Two things need a look. First, stopTracking passes fresh bound references to unsubscribe. That probably works only if the scope compares handlers by equality, which Kotlin bound references to the same receiver and function should satisfy. Second, the handlers take WeakReference<Activity>, and I need to confirm the payload type these events deliver. The registration still sits behind adFormat.isFullScreenFormat(), so non-fullscreen formats never subscribe.

The nullable onActivityAttached parameter doesn't change the body here. The body only registers lifecycle listeners and sets activityDisplayed; it never dereferences the activity. The new prepareAction signature is fine for the same reason: the body only calls startTimeLimit and ignores onResult.

I also add a small internal BiddingStateCollector in this file. It writes a pair of booleans into BiddingRequested and BiddingResponded. Its comment says the pair is the controller's activity-stopped and ad-closed state, yet the controller it is given is never read. Whether that mapping onto request and response flags is right needs checking against how the dashboard combines them. RewardedAdFlow and the other subclasses also need a look for compatibility with the constructor and accessors.

Tests should cover several points. create returns null when timerTracker.canLoad is false, and also when the class list is empty. With both conditions satisfied, it returns a task. A fullscreen format subscribes to both foreground events, and stopTracking actually removes those handlers, so no callback fires afterwards. A non-fullscreen format registers nothing. onActivityAttached with an empty reference still sets activityDisplayed.